The screens that get their view models through Koin go through a project-local `Reflection` helper to build the Kotlin class reference. Some call it `kotlinClass`, others `classOf`. That is duplicated work and inconsistent. View model lookup should use the standard Kotlin runtime's class-reference mechanism everywhere, so that all screens resolve their view models the same way.

Right now the where-is-what player selection screen imports `unnamed.Reflection` and passes `Reflection.kotlinClass(WhereIsWhatStartViewModel.class)` to `ComposeSupport.resolveViewModel`, along with the owner's view model store, the default extras and the current Koin scope. Other screens do the same thing through differently named helpers, such as `classOf`. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already returns the `KClass` the resolver expects. I'll switch the import and the call to it and keep every other argument as it is. I'm not adding another local wrapper, because the runtime version is already there.

This has to happen in every file that imports `unnamed.Reflection`: the kids game, imposter category, billing and main activity code, among others. After that, the local `Reflection` class can probably be deleted, but I still need to check whether anything else uses it. A test should check that `WhereIsWhatStartViewModel` still comes back from the scoped Koin lookup.